The adapter behind the video wall has several crash and misbehaviour paths. Every adapter instance creates its own Volley request queue, so queues and their threads pile up across screens. Channel avatars loaded over the network can land on the wrong row after views are recycled. Hiding the trailing row drops whatever element is last, even when it is not the "Show" row. OnCashing, OnFullScreen and OnMore crash when no row is selected yet or the quick-action menu was never assigned. The wanted outcome is stable scrolling and no crashes from these callbacks.

Both constructors call Volley.newRequestQueue(activity). Each adapter therefore starts its own queue with its own dispatcher threads, and that queue holds a reference to the Activity. I want one queue that every instance shares, created from the application context. That ends the per-adapter thread growth and stops holding onto the Activity. I'll keep the public mVolleyQueue field and point it at a static queue that is created on first use. Other code may read that field, so I still need to check those readers and whether anything stops the queue. Stopping the shared queue would break every other adapter.

The avatar problem sits in makeSampleHttpRequest. The response listener writes into data.get(position) and loads the image into img. By the time the response arrives, the list may have changed, and that ImageView may have been recycled for another row. I'll capture the row map when the request is made and store "userimg" into that map, not by position. For the view, getView records which row each hold.imguser currently shows, in a WeakHashMap keyed by ImageView. The listener calls Glide only if the view still maps to the same row object, compared by identity. The weak keys mean recycled or dropped views don't leak. I considered using view tags, but the holder may already use tags, so a side map avoids a clash. One edge case: capturing data.get(position) happens synchronously on the calling path, so the position must be valid there. It is, since getView supplies it.

The show/hide branch currently has a plain else, which removes the last element whenever there is more than one. Its own comment admits it never checks "State". I'll make the branch explicit on !show. Removal will also require the last element's "State" to equal "Show", so a real item is never dropped. I'll use "Show".equals(...) so a missing key doesn't throw. The rule that a single remaining entry is never removed stays as it is.

OnCashing and OnFullScreen both use post, and the OnCashing Javadoc says post must already hold an index. Rather than rely on callers, I'll return early when post is null. The OnCashing Javadoc will now say nothing happens without an index.

OnMore dereferences quickAction2, which this class never creates. I'll return early when it is null and update the comment. The assignment of urls and urlv still happens before the check, which matches the current order.

For tests, I want to pin down several things. Two adapters constructed in turn should expose the same mVolleyQueue. A hide call with a non-"Show" last element should leave data unchanged, and one with a "Show" last element should remove it. OnCashing, OnFullScreen and OnMore should not throw when post or quickAction2 is null. Finally, if an avatar response arrives after the ImageView has been rebound to another row, "userimg" should go into the original row's map and Glide should not be called for that view.